On the My Dot screen, dragging the header or an order item over a board can crash the app. The move handler expects two board IDs, so a non-board dragged item breaks it. Reordering should only ever swap two boards.

Right now `canDragOver` in `rememberReorderableLazyListState` only checks that the item being dragged over has a UUID key. It ignores the item being dragged. If a non-board item gets dragged (the header or an order item, whose keys are probably not UUIDs), it can still be dropped onto a board. Then `onMove` filters the two keys with `filterIsInstance<UUID>()` and destructures the result into `fromId` and `toId`. With only one UUID in the list, getting the second component fails. It won't silently skip the move.

The simplest fix is to make `canDragOver` require both keys to be `UUID`. I could instead guard inside `onMove` with a size check. But refusing the drag-over up front keeps the list from showing a pending move it can't complete. I'll also reword the comment so it says only a board is dragged over a board. A test should drag a non-board item across a board and check that neither `onSwapBoards` nor a crash happens, while board-to-board swaps still work.